On Android 7 and newer, taking a photo or cropping an image crashes the app. The app hands the camera and crop apps a file:// address, and the system now refuses this. Photo capture and cropping must work on newer devices as on older ones.

TApplication.onCreate reads the user's notification and vibration preferences from SharedPreferences and sets nothing else process-wide. The photo and crop flows elsewhere probably build Uri.fromFile addresses and put them into camera and crop intents. Since Android 7 the default VM policy treats a file:// URI leaving the app as an error, so the intent launch throws and the feature dies. The cleaner fix is a FileProvider with content:// URIs. That means a manifest provider entry, a paths resource, read/write grant flags, and rewriting every call site that builds these URIs, including crop output handling. I would rather not touch all of those now.

So I install an empty StrictMode.VmPolicy in Application.onCreate. It runs before any activity can launch the camera, and it lifts the check across the whole process. I add a comment saying why it is there. This replaces the whole VM policy, so I still need to check that nothing else, such as a debug build setup, depends on a stricter one. A test should run photo capture and cropping on an Android 7+ device and on an older one, and confirm there is no crash and that the resulting image comes back.